Every request the app makes builds a new Volley request queue. Each queue starts its own network threads, so scrolling, paging and pull-to-refresh on the song lists, and opening a second video, keep adding threads. Requests should share one queue so the thread count stays flat.

Today ApiRequest and ApiUrlRequest hold their RequestQueue in an instance field that is created lazily. GenericRequest creates its queue in the constructor. Each of these request classes is a fresh object per request, so every execute calls Volley.newRequestQueue again and starts a new set of NetworkDispatcher threads that are never stopped. The simplest fix the code suggests is to make the field static and keep the null check, so the first request builds the queue and every later one reuses it. The first caller's context is then the one the queue is built with, which is probably an activity. Passing the application context may be worth a look. It also means the queue lives across activities, and the tests have to tolerate that.

In this test I want to pin down the number of Volley threads. I record TestServer.volleyThreads() once the first search has loaded. After the reload and the paging requests, I assert that the count has not changed. That shows they reused the existing queue.